Lazy properties across the codebase go through a small in-house wrapper, LazyFactory from lazyinit, even though Kotlin's standard lazy does the same job. We want these call sites to rely on the standard library instead, so there is one less custom dependency to maintain.

In AppDispatchers, the mainLazy, mainImmediateLazy, ioLazy and defaultLazy fields are each built with LazyFactory.create around a provider function. The class comment says each dispatcher is made only on first access. The same pattern shows up in DeepLinkResolver's fallbackLazy and in the lazies in UpdateComponents. The stdlib lazy takes the same kind of initializer and returns a Lazy, so I can swap the call and drop the import, and the surrounding code should not need to change.

One thing I still need to check in the lazyinit source is which thread-safety mode LazyFactory.create uses. The default lazy is SYNCHRONIZED. If the wrapper used something weaker, moving to lazy is still fine and possibly stricter. I also need to find any other callers before lazyinit can be removed from the build. A test should confirm that a provider is called at most once and is not called until its dispatcher is first read.